After the kiosk app stops its WebSocket connection, for example on logout or shutdown, it can still reconnect on its own. When the socket that was just closed drops or fails afterwards, the reconnect logic fires and opens a fresh connection, which nothing then owns or closes. A stopped connection should stay stopped no matter how its old socket ends.

WebSocketManager, built with a URL and a device id and driven by start() and stop(), probably schedules a reconnect from its failure or close callback. The test's comment puts that retry about 5 s after a drop. My guess at the cause is that the callback only sees that the socket went away and cannot tell a dropped line from a deliberate stop. When stop() tears down the socket, the server side then drops, and the callback still queues a reconnect. I want stop() to mark the manager as stopped, and the reconnect path to check that mark, probably also checking that the failing socket is the current one, so a late event from an old socket is ignored. Cancelling a pending retry inside stop() alone is not enough, because the failure event can arrive after stop() has run.

To pin this down I use a plain ServerSocket on loopback rather than the WebSocketStandInServer, so I control exactly when the connection drops. I accept the first connection, call stop(), and let the accepted socket close. I then set a 7000 ms accept timeout, longer than the reconnect delay, and assert that accept throws SocketTimeoutException, which proves no second connection attempt arrives.